The dispatch runnable is full of noise that makes it hard to read and review. There are casts to types the values already have, calls whose results are thrown away, an object's class fetched only to be discarded, a boolean built in four lines where one expression does the job, and imports that exist only to feed those casts. I want the file to say only what it means, with every branch behaving exactly as it does today, so that later changes to the dispatch cases are easier to follow and check.

The runnable switches on a case number and, in most branches, pulls fields off `this.first` and `this.second`. Along the way it casts to types that seem to match the declared ones: `measurement.X` to `zzic`, the attribution listener's `plugin` to `channel.AttributionPlugin`, `messenger` to `Messenger`, the holder's `service` to `MediaBrowserServiceCompat`, `jobHandler.a` to `zznp`, `builder.tail` to `adapter.EventInterceptorAdapter`. The `Messenger`, `MediaBrowserServiceCompat` and `zznp` imports exist only to support these casts. If the declared types really match, the casts do nothing, and they make it look as if the value could be something else.

The casts only count as redundant if those fields carry the narrower types. The other files in this change probably tighten those declarations. Before I drop any cast I still need to confirm that each field is declared with the type the cast names. If one is not, dropping its cast breaks the build or silently picks a different member, so the compiler is my first check. The `(Object) null` argument to `zzfy.Z.a` needs the same care. If `a` has more than one single-argument overload, a bare `null` could become ambiguous or pick another method. I need to check that `a(null)` still picks the same overload.

The dead statements need care too. `bundle.getString("app_id")` discards its result, and the next statement reads the same bundle anyway, so removing it changes nothing I can observe. The two `service.getClass()` calls act as implicit null checks on `service`. Without them, a null `service` fails a little later, after `Preconditions.g(appId)`, at `service.Q(appId)`. It is still a null-pointer failure. The one difference is the case where `appId` is also invalid: then the precondition failure would come first. I accept that, because nothing suggests `service` can be null there. I keep both branches' structure intact, since their comments say only the final call differs.

The interceptor check builds `unset` as true and then flips it when `currentInterceptor` is non-null. That is just `currentInterceptor == null`, and I pass the expression straight to `Preconditions.i`. The surrounding `interceptor != currentInterceptor` guard stays, so setting the same instance again still skips the check. I considered folding that guard into the precondition too. I leave it out because it would blur the behaviour the comment describes.

I deliberately avoid renaming things or restructuring cases. This stays a readability cleanup, every behavioural line except the two implicit null checks is still there, and a reviewer can confirm that at a glance. The removed imports must not be used elsewhere in the file. The compiler will tell me if one still is.

For tests, the existing behaviour is what needs pinning down. Case 22 should still remove the connection record keyed by the client binder and unlink the death recipient only when a record existed. Case 6 should still invoke `deviceAttributionCallbackName` only when the channel is non-null. The interceptor case should throw "EventInterceptor already set." only when a different, non-null interceptor is already set. Case 20 should still schedule the delayed retry on the one error code and go to `z()` otherwise. A clean compile is the main proof that the casts were redundant.